The test for a session the server has forgotten does not match what users see. It revokes the token before the app even starts, so it really tests a stale saved login at startup. The real case is different: the user is logged in and using the app, the server drops the session, and the next action brings up the session-expired dialog. OK on that dialog should lead to the login screen. The test should cover that path. Finding the dialog should also be more reliable when more than one dialog is shown.

Right now the test calls `loggedInEarlier`, removes that token from `server.state.tokens`, then calls `startMain()` and waits until `dialogText()` matches `session_expired_noti`. That helper looks up the last showing dialog that has a `tv_message` and reads its text. After that the test taps `btn_ok` on whichever showing dialog last has that id. So the test covers a revoked token found at launch, not one lost mid-use. It also assumes the latest `tv_message` dialog is the right one. If another dialog, say a notice on startup, is on top, the wait can stall, or the tap can land on the wrong dialog.

My plan is to start main, log in through `logIn(main, ...)`, and only then remove `session.getAccessToken()` from the server's tokens. Next I tap `layout_noti` to trigger an authenticated call, which probably makes the request that hits the dead session. I replace `dialogText()` with a helper that picks the last showing dialog whose `tv_message` reads exactly the expected text. The wait loop captures that dialog, and the test taps `btn_ok` on that same instance. That is cleaner than a separate `dialogWith(R.id.btn_ok)` lookup, which could choose a different dialog. The `logged_another_device` test switches to the new helper too, since `dialogText` goes away. `dialogWith` stays for other callers.

The test should still check three things after OK: `loginLiveData` becomes null, `hasLogin()` is false, and the next started activity is `LoginHostActivity`. I still need to confirm that tapping `layout_noti` really makes an authenticated request in the current main screen.